Each time the push service fetches the user's tags, it creates a fresh Volley request queue and never shuts it down. That queue's worker threads outlive the service, so threads build up across service runs. The queue should be stopped when the service is destroyed.

Today the fetch builds a StringRequest with JpushServiceListener and JpushServiceErrorListener, then calls Volley.newRequestQueue(getApplicationContext()).add(request) inline. The queue reference is dropped straight away. Volley.newRequestQueue starts its own dispatcher threads, so every start of the service probably leaves a set of threads running that nothing can reach or stop. The comment says this is a private queue rather than the shared application one. Moving to the shared queue would also fix the leak, but it changes behaviour beyond this fix and needs a look at how that queue is exposed. So I keep the private queue and hold it in a requestQueue field.

I add onDestroy to call requestQueue.stop() when the field is non-null, then super.onDestroy(). The null check covers a service that is destroyed before it ever issues the fetch. If the fetch runs more than once in one service lifetime, the field is overwritten and the earlier queue still leaks. That case is worth checking. Stopping the queue also means a response still in flight when the service dies is not delivered, which seems right for a service that is going away. The other JpushService gets the same field and onDestroy. A test should start the service, trigger the fetch, destroy it, and check that stop was called on the queue. It should also check that destroying the service before any fetch does not throw.